Our settings tests compare what a screen shows against the app's own string resources. If a resource's value is wrong, for example left as its key turned into words ("quicktool title") or holding an unfilled "%1$s", the test still passes, because both sides read the same broken value. That is how screens can ship showing resource names instead of Japanese text. The legacy settings tests (passcode lock, Coletto import, sync period) should check the literal Japanese a user sees. They should also check that no visible text on these screens looks like a resource name or a leftover placeholder.

In the legacy settings test, the passcode flow asserts the lock screen's error with app.getString(R.string.activity_pass_input_error_text). The Coletto screen compares its schedule count against app.getString(R.string.coletto_import_schedule_count, 2). The sync period row compares details_sub against app.getString(R.string.settings_sync_time_range_2y). Each of these is circular. Whatever the resource holds, whether correct Japanese, the key in words or an unformatted placeholder, the view and the expectation agree. So the tests can't catch the failure we care about, which is the wrong words on screen.

I'll write the expected Japanese out in full. The passcode error becomes "パスコードが正しくありません。もう一度入力してください", the count becomes "予定：2件", and the sync row becomes "同期する期間" paired with "2年". For the sync row I'm also checking details_subject, so the row's title is covered as well as its value, and comparing both as a pair makes a failure show the two together. In the passcode setup I'll add a check between the two entries that input_sub reads "確認のため、もう一度入力してください", because that confirmation prompt is untested today.

Literal checks only cover the views I name, so I also want a broad check. I'll use the shared helper nameLikeTexts together with visibleTexts over the decor view. It takes every R.string field name, swaps underscores for spaces, and flags any visible text equal to one of them or containing a %N$s or %N$d placeholder. On the settings screen after the first entry, and on the Coletto screen, I'll assert that this list is empty. Asserting against emptyList() means a failure prints the offending strings. The helper's regex only matches positional placeholders ending in s or d, so a bare "%s" would slip past. That is probably acceptable for now.

The hard-coded Japanese couples these tests to the copy, so a wording change will break them. That is intended: the tests now describe what users read. The other settings test files get the same treatment, and those that check for name-like texts import nameLikeTexts. The assertions should pin down the exact strings plus the empty name-like list on each screen checked.